When comparing homes with technical datasets ignored, the right-side walk behaves differently from the left-side one. It still filters when only one of the two homes is a reference or a reference version. It also lets the workflow-execution and interaction technical datasets through. Diff results then show spurious differences. Both sides should skip the same datasets under the same condition.

In the right-side walk of DcsDiffHome, the guard is isIgnoringTechnicalDatasets combined with (!isRightReferenceOrRefVersion || !isLeftReferenceOrRefVersion). The or means the skip fires whenever at least one home is not a reference or a reference version. That contradicts the intent that filtering applies only when neither is. Inside the guard, only the directory default, user preferences and one more spec are skipped. The comment says as much, calling them "only these three". Per the new comment's intent, the left walk probably also drops WorkflowExecutionsHomeSpec and InteractionHomeSpec, so the two sides disagree and instances appear on one side only. I'll confirm that against the left walk.

I'll apply De Morgan properly so both flags must be false. I'll add early returns for the workflow-executions and interaction specs, and rewrite the comment to match. I'm keeping the chain of equals checks rather than refactoring into a shared set, to keep the change small. Later I could factor out a shared helper so the sides can't drift again. A test should cover two things. First, with one side a reference, the technical datasets must be compared, not skipped. Second, with neither a reference, all five datasets must be absent on the right, as on the left.